In BannerWebView, the gradient drawable behind the title view is held in a local named `gw`, which tells a reader nothing. The name should say what the drawable is for, as part of a wider cleanup of unclear names across the app, so the code reads more easily. Behaviour must not change.

Right now the BannerWebView setup builds a top-to-bottom GradientDrawable with the colours white, light grey and white. It sets corner radii on it, 2dp on the top corners and 1dp on the bottom ones, and installs it with setBackgroundDrawable on titleView. All of this happens through a local called `gw`. That name hides its purpose. The same cleanup is also fixing other names in the project, such as HideStatusBase becoming hideStatusBar and isOpend becoming isOpened. I'll rename the local to `titleBackground` so it says what it is.

The variable is local, so renaming it touches only its three uses: the declaration, the setCornerRadii call and the setBackgroundDrawable call. No callers elsewhere depend on it. The gradient colours, radii, padding and the marquee comments stay as they are. No test is needed beyond confirming it compiles and the title still renders the same.